On the flash card screen, the front of the card already shows the expression's translation, so there is nothing to reveal. The front should show only the expression. The back should show the expression with its translation, and touching the card should flip between the two faces. The favourite button on the card should work.

Right now the fragment collects viewModel.modelFlow and hands the same model to both frontLayout and backLayout. Both faces therefore render identically, translation included, and flipping the card would reveal nothing. The model already has a showExpressionTranslation field. The smallest fix is to give the front a copy of the model with that field set to false and give the back the unchanged model. This keeps one flow and one model type. A second flow in the view model would be the other option, but it would add more surface. The model can be null, so the copy must go through a safe call and the front still receives null when there is no model.

The flip itself lives in the touch listener. On ACTION_UP it toggles visibility between the front and back roots. ACTION_CANCEL only dismisses the notice. The favourite binding also has to reach the view model. A test should check three things. The front does not show the translation text. After a touch the back is visible and shows the translation. A click on favourite marks the expression as a favourite.